Database node names are scattered across several separate constants classes in different packages, with inconsistent naming. The users node, for example, is reached through different holders in different screens. The account setup screen should read user data through the single shared node definitions, so every screen agrees on which node holds user information.

SetupAccountActivity builds its flowHandle from DatabaseNodes.usersNode, imported from app.dish.listeners. Other screens pull node names from app.database, app.dish.database or app.hotel.database, and each uses its own spelling for the same idea. The profile screen and the login listener use USERS, while registration uses usersNode. Any screen can end up pointing at a different path without anyone noticing. The fix is to move everything onto app.firebase.nodes.DatabaseNodes. In this activity that means switching the import and using userInformationNode for the user data reference. I could keep the old holder as a forwarding alias instead, but that would keep the ambiguity alive.

RegisterActivity, ProfileFragment and LoginResultListener need the same move to userInformationNode, so that setup, registration, login redirect and profile all land on one node. I still need to confirm that userInformationNode resolves to the same path string usersNode used. Otherwise existing accounts would seem to vanish. A test should check that the setup write and a profile read both target that path.